The path-based centrality code, like the other graph algorithms that share the same graph and priority-queue library, calls that library through cryptic single-letter methods such as queue.a(w), queue.b(), e.a(v), queue.d() and queue.e(). Nobody can tell from reading whether a call returns a priority, removes a node or disposes the queue, and mistakes slip through easily. These call sites should use the library's descriptive method names so the Dijkstra-style traversal can be read and reviewed with confidence.

Right now PathCentralityAlgorithm runs its shortest-path search against a node priority queue through meaningless names. In the main loop, queue.b() is read as the distance of the node about to be removed, queue.a(w) is compared with the candidate distance penalizedDist_v_w, and e.a(v) gives the other endpoint of an edge. In dispose() and cleanUp(), queue.e() and queue.d() stand for disposal and clearing. The behaviour works, but nothing in the names says so. The only guide is how the values are used, for example a double read right before removeMin().

The fix is a rename only. Each call maps to the method the library already offers: getMinPriority, getPriority, opposite, clear and dispose. I won't add local helpers to hide the letters, because the wrapper NodePQ and the other algorithms (NodeDistanceAlgorithm, CoreAlgorithm, StressCentrality, the accumulators, the edge comparators) move to the same descriptive names. One convention across the code base beats a set of per-file shims. Each mapping has to be exact, since overloads like a(Node) against a(Node, double) mean different things. In CoreAlgorithm, for instance, queue.a(node, degree) becomes add while queue.a(neighbor) becomes contains. This file only uses the single-argument a on the queue, which the comparison with penalizedDist_v_w shows to be a priority read.

The logic must not change. That covers the strict greater-than reset, the areClose tie check that runs after it, and the order of predecessor clearing and adding. A useful test computes stress or betweenness values on a small weighted graph that has tied shortest paths, and checks they are the same before and after. That pins down both predecessor tracking and path counting.